In the STUN task, the two values returned by `sad.getMappingFor(...)` are called `localAddress` and `localAddress2`. They are actually the mapped addresses the STUN server reports for our sockets, not local addresses. That makes the port-distance check and the failure paths easy to misread. Please give these variables names that say what they hold and which socket they belong to. The task's behaviour must not change.

The task first asks `sad` for the mapping of `firstSocket`. If the mapping or its socket address is null, it shuts `sad` down and returns false. Otherwise it stores a `StunResult` for `localPorts[0]` in `mappedResults[0]`. It then loops to get a mapping for a second socket. When both mappings exist and their ports differ by less than 2, it retries. A null second mapping ends the task as a failure. Otherwise the second result goes into `mappedResults[1]`. The variables are named `localAddress` and `localAddress2`, but `localPorts` holds the real local side. A reader can easily think the port-distance check compares local ports, when it compares the externally mapped ones. I'll rename them `firstMapping` and `secondMapping` to match `firstSocket`, the "mapping" wording in the comments, and the order of `mappedResults`.

This is purely a local rename, so nothing outside this method should need to change. The conditions stay exactly as they are: the null checks, the `< 2` comparison with `continue`, and the order of the shutdown and return calls. I'll check that no other name in the method clashes with the new ones. Existing behaviour tests should still pass unchanged. They should cover failure when the first mapping is missing, failure when the second is missing, a retry when the mapped ports are too close, and both results being filled on success.